In FMSTextAreaHelper, the method that trims a source text and counts its lines returns a map held in a local variable called `result1`. That name says nothing about what the map holds, and it sits beside a `result` buffer, so the code is easy to misread. The map should be named for its contents, with no change in behaviour.

The method builds the trimmed text in a StringBuffer called `result` and counts lines in `aantalRegels`. It then puts the whole text into a HashMap as the key, with the line count as the value, and returns that map. The map lives in a local named `result1`. Next to `result`, that name looks like a leftover second result and hides the fact that this is the value being returned. The existing comment already explains the key-is-text, value-is-count layout. A name like `textWithLineCount` makes the code say the same thing.

I am only renaming the local. The return type, the map's contents and the single-entry layout all stay as they are, so callers need no changes. A cleaner return type, such as a small pair object, would touch every caller, and that is out of scope here. No new test is needed. Any existing test should still find one entry whose key is the trimmed text and whose value is the line count.